Several viewer tests no longer check the real behaviour. The save-rotated test waits a fixed amount of time and then reads a PNG that may not have been rewritten yet, now that rotation re-encodes non-JPEG images in the background. The rename test starts from a database that does not hold the medium, even though in real use the grid has already cached it. The slideshow test cannot read the ending toast's text because the app shows a custom toast view. I want these tests to pass reliably and to fail only when the behaviour is actually broken.

Today, saving a rotated image from the viewer clicks the confirm button and then calls idleFor(1000) before reading IMG_0002.png once and asserting a width of 20 and a height of 40. The save runs on BackgroundExecutor. For a PNG, applyRotation is about to decode the bitmap, turn it, compress it and write the bytes, where before it only turned the EXIF tag. Real file I/O on a background thread does not progress just because the Robolectric clock moves, so one fixed idle period can leave the old 40×20 file in place when it is read. I want to poll instead. I will read the file, and while its width is still not 20 I will idle for 100, sleep for 50 and read it again, for at most 40 rounds. After that the existing assertions still decide the outcome, so a save that never happens still fails, but a save that is merely slow passes.

The slideshow ending shows a custom toast, so ShadowToast.getTextOfLatestToast() probably returns nothing useful. I will add a small toast() helper. It takes ShadowToast.getLatestToast() and searches its view recursively for the first TextView. It returns null if there is no toast, or if no TextView is found, and the assertion then reports that clearly. I am also moving the slideshow's starting image from IMG_0001.png to IMG_0003.png. The test asserts that the pager moves to first + 1, so the start probably has to be a position with an item after it in the pager's ordering. I should confirm the sort order before relying on this.

For rename, the point of the test is that both the file and the database change. If the Medium row is never in the database, the database half proves very little. So before opening the rename dialog, I will insert a models.Medium for IMG_0002.png through AppUtils.mediaDao, the way the grid would have cached it. Room probably refuses queries on the main thread, so I will run the insert on a separate Thread and join it. The test then continues with a stored row in place. The constructor arguments should match the fixture file; I should check the field order against Medium.

The test for the rotated PNG now pins down that a non-JPEG is actually re-encoded with its dimensions swapped, and not merely tagged. The isSystemUiHidden change for API 30 and later, which reads the window insets, may affect the immersive-mode tests in this class. I still need to run them and see whether any of them depends on the old system-UI flags.